The registration view model publishes its state through a holder type named q0_2, with single-letter calls k and i. Readers cannot tell which is the immediate main-thread set and which is the queued post. Its file comment repeats those names, so it explains nothing. The registration screen subscribes with an equally unclear e. I want this code to use the standard androidx MutableLiveData vocabulary of value, postValue and observe. Every result must still be delivered exactly as it is today, on the same thread and in the same order. Then people can follow how registration, code sending and the countdown reach the screen.

RegisterViewModel publishes state through an unclearly named holder, q0_2, imported from androidx.lifecycle. It calls k in some places and i in others. The constructor uses k for the country-code result on agreementData, the default RegisterFormState on pageStateView and an empty toastMessage. init uses k for initData. sendCode uses k for the invalid-number failure and for sendCodeResult, and i for the countdown deadline. register uses i for registerResult on both the plain and the picture paths. These must be the plain LiveData operations, so I am mapping k to assigning value and i to postValue. The sibling settings object already moves its own i calls to postValue, which supports that reading. The call sites then read like ordinary LiveData code.

I am keeping the import aliased back to the q0_2 name instead of rewriting every declaration. The field declarations in this class probably construct q0_2 directly. The alias lets them compile against MutableLiveData untouched, so the visible change stays limited to how values are published. The file comment at the top has to name MutableLiveData, value and postValue, not q0_2, k and i. The activity's subscriptions move from e to observe, and its onCapture assignment to loadingState becomes a value set.

The main risk is altering delivery semantics. I must not turn every publish into value or every publish into postValue. In sendCode, the deadline is posted and sendCodeResult is set right after. That order means observers see the send result synchronously, and the countdown update arrives on a later main-loop pass. That ordering must survive unchanged. The value sets run inside viewModelScope, whose dispatcher is the main thread, so setValue's main-thread requirement still holds. The constructor's direct sets also run wherever the ViewModel is created, which is normally the main thread. The comment noting that pageStateView is the same object as pageState stays true, because only the call spelling changes.

A test should cover four cases. An invalid number must leave sendCodeResult holding a FAILED ApiResult carrying the string-resource message, and countdownEndTime must stay untouched. A SUCCESS reply must post a deadline equal to SystemClock.elapsedRealtime() plus 60_000. Both register paths must post their result to registerResult. After construction, pageStateView must hold a default RegisterFormState and toastMessage an empty string.